The dismiss listener that refreshes a fragment after a dialog closes calls opaque single-letter members such as `r()`, `a()` and `b()` on an unclearly named type `D`. Nobody can tell which call detaches and which attaches. It should read as plain fragment-manager API so the refresh is maintainable and clearly correct.

Today `FragmentRefreshOnDismiss.onDismiss` gets a transaction of type `androidx.fragment.app.D` from `fragment.r().a()`. It then calls `b(fragment)`, then `a(fragment)`, then a no-argument `a()`. The comment says detach must come before attach, so `b` is probably detach, the one-argument `a` attach, and the trailing `a()` the commit. Because one name covers several roles, that mapping is hard to check and easy to break. I will write it as `getFragmentManager().beginTransaction()` returning a `FragmentTransaction`, followed by `detach`, `attach` and `commit`.

The order has to stay detach then attach in one transaction, or the views won't be torn down and rebuilt. `FragmentDismissListener` has the same pattern and gets the same treatment. Other call sites using these short names probably need a look too. A test should dismiss the dialog and assert that the fragment's view is recreated and the fragment is still attached.